The ad data built from the server's ad-unit response does not give the welcome screen what it checks before showing an ad: the unit's identity and the pictures to display. The ad model's fields are also being reorganised, so the parser must fill the new layout. The welcome ad should appear whenever the response carries an id and pictures.

Today the parser copies the image array into imgUrls and the tracking array into trackUrls, building a fresh String array only when each array is non-null and non-empty. It reads adunit_click_url and adunit_track_html with optString, which yields an empty string when the key is missing. AdData now uses imageUrls, picUrls, linkUrl and html, and adds adId and adUnits, so the parser has to write to those names. The tracking array goes into picUrls, which AdData documents as the tracking pages loaded in the ad's web views. That name is unclear, but I follow the model as it stands. WelcomeActivity probably checks adId and adUnits before showing the ad, so I need to fill both.

For adId I read adunit_id with an explicit null fallback, not the empty-string default. That way a missing id stays visibly absent instead of passing a non-null check. I point adUnits at the same array as imageUrls rather than copying it. It is therefore null when the image array is missing or empty, which keeps the welcome check honest. A test should parse a response with adunit_id and images and expect adId and adUnits to match them. Without those keys, both should come back null.